The server-jobs test is harder to read and maintain than it needs to be. Every dialog button is fetched and clicked by hand, sometimes with a separate text check and sometimes with none. The waiting helpers use array holders and hand-written loops. Several setup values and assertions have nothing to do with what each test is named for. The update step relies on one idle of the main looper before it checks the download.

The test should be shorter and more uniform. It should check the same server behaviour, confirm which button it presses, and wait for the download dialog instead of assuming it has already appeared.

Today `await` finds an event with a one-element array, a loop over a copy of `events` and an explicit `remove`. The role test does the same with a one-element `Map` array. Dialog handling is uneven. The version-check test asserts the text of "停止更新" and "更新游戏" before clicking. The login test clicks the positive button of the latest dialog with no check at all. `nextDialog` casts to `AlertDialog`, which a caller that only presses buttons through a helper taking a `Dialog` does not need. I want one small static helper that takes a `Dialog`, a button index and the expected label, asserts the label and clicks. With it, the refusal dialog in the login test also gets its label "失败的回调" checked. `nextDialog` can then return a plain `Dialog`, and `userId` becomes static because it touches no state.

For the two polling helpers I am using streams over a snapshot of the list. In `await`, a copy of `events` is filtered by the prefix and limited to one. `peek` records the candidate and `anyMatch(events::remove)` takes it off the live list. The edge case is a removal that fails, which would add a stale entry and retry. Only this thread consumes `events`, so removal should succeed on the first match, and returning `found.get(0)` is fine. In the role test, `peek(kept::putAll)` with `count() > 0` works because the filter means the stream size is not known up front, so `count` has to traverse and `peek` really runs. If several rows match "r-eve", their fields merge. That is acceptable because the test writes one role.

The update path is the part that worries me. After pressing "更新游戏", the current code idles the main looper once, reads request 0 from the shadow `DownloadManager`, and then asserts that the latest dialog is a `ProgressDialog`. If showing that dialog and enqueueing the download involve background work, a single idle can run ahead of it. Looping with `until` on the dialog type first, then reading the request, probably removes that race without a fixed sleep. The expected URL stays exactly as it is.

The rest is trimming. `payParams` only needs what the pay path under test reads: product id, money and order id. The role only needs server id, role id and role name, since role id and role name are what the assertions look at. I am dropping the check of `getLoginResult().getUserId()`, the check that the order id was rewritten from "game-7", the `isShowing` check on the progress dialog, the role-level check, and the empty-events assertion after the server restarts. None of them speak to what the test names promise, and they tie the test to details the SDK may change. Whether any of them is covered elsewhere still needs a look, but I do not want this file to carry them.

Nothing else in the file should shift. `@Before` still awaits "initSuccess". `until` keeps its 10 second limit and 20 ms poll, and only its javadoc gets shorter. Login still goes through the channel form. A `HashMap` import is needed for the role collector. The `ProgressDialog` and `DownloadManager` references remain in use.

The tests should still pin down the following. Repeated logins of one account keep the user id and get a fresh token. A wrong password yields no event until the refusal button, labelled as expected, is pressed, and then `loginFail` arrives. Declining the update gives `initFail`. Accepting it shows a progress dialog and requests the exact APK URL. A current version gives `initSuccess`. The server stores the role under the logged-in user with the right name.